Every time a screen action is captured for an EditText, a fresh text-change listener is attached to that field and the earlier ones are never detached. When the same field is captured repeatedly, listeners pile up and each keystroke updates stale actions. This wastes work and may produce wrong view state. Only the listener for the latest action should stay attached to a given field.

Today applyViewState, in its EditText branch, calls addTextChangedListener with a new TextChangeWatcher built from the current ScreenAction. Nothing keeps a reference to that watcher, so it can never be removed. Each later capture on the same view adds one more, and all of them keep firing on typing, each holding on to an old action. The fix is to remember, per EditText, the watcher we installed last. Before adding a new one, I remove the previous watcher from the view, then store the new one. I'll keep that mapping in the companion object, because applyViewState is a static entry point and there is no per-view object to hang state on. I'll use a WeakHashMap keyed by the EditText so the map itself doesn't keep views alive after their screen goes away. Setting a view tag is an alternative, but it could collide with tags the host app uses.

Edge cases: on the first capture there is nothing to remove, and the remove-then-let handles that. Listeners added by the app itself are never touched, because only our own stored watcher is removed. The map is not synchronized, so applyViewState probably needs to run on the main thread; I should check the callers. A test should call applyViewState twice on the same EditText with two different actions, then change the text. Only the second action should be updated, and the first should stay unchanged.